The address filter and pagination lookups in the unit repository no longer build against the current `Address` class. Both lookups should compile again and keep returning addresses with id, street, number, adjunct and zip code filled from the matching unit rows.

Right now `getAddressFilteredList` and `getAddressFilteredPaginationList` run the address query through `unitDao.findByQuery` on `Dispatchers.IO`. They map each row into `Address` with named arguments: `id`, `address`, `number`, `adjunct`, `zipCode`. Kotlin only allows named arguments when it knows the parameter names. So if `Address` is now a Java-side type, or its constructor parameters no longer use those names, both call sites break. That is probably the cause here.

The smallest fix is to pass the same five values positionally. I prefer that to a Kotlin factory or wrapper, which would add surface area for two call sites. The risk is that several fields are probably all strings, so a wrong order would compile and silently swap values. I need to check the constructor's parameter order against id, address, number, adjunct, zipCode before relying on it.

The `insertAll` signature change in the generated DAO, now `List<? extends Unit>`, probably needs no change here, though I should look at its callers. A test should insert a unit with distinct values in every address field. It should then check that both functions return each value in the right `Address` property. It should also check that ordering, `LIMIT` and `OFFSET` still apply in the paginated variant.